Several value reads in the recommendation screen carry casts that do nothing. The curtain "place" value is cast to String before it goes into the curtain config. The Double timer values for temperature, mode, wind speed, swing and the stored timer action are cast to double twice before they become int. The same pattern shows up in other timer and scene screens. These casts clutter the code, raise warnings and hide which values are really typed. I want them gone, and behaviour must stay exactly the same, including how Double values turn into the strings "0", "1", "2" and so on.

Right now, when RecommendActivity builds a curtain command, it casts s.getSensorContent().get("place") to String before passing it to config.setPerc. In the air-conditioner timer branches, each value in oldData or oldMap that passes the instanceof Double check goes through (int) (double) (double) before + "" turns it into a string. That covers airTimerTem, airTimerModel, airTimerWindSpeed, airTimerWindSwept and airTimerAction. The second (double) has no effect: once the value is a double, casting it to double again changes nothing. So the double-double form is just noise.

The String cast on "place" is a different case. The other screens are dropping the same kind of cast on getAirTimerConfig(), getTimerConfig(), getAction() and getSensorContent() reads, and they assign the results straight to String fields. That probably means those bean maps now declare String values, so the cast here has become redundant. I still need to confirm the declared type of getSensorContent() before I rely on that. The comment above the call stays accurate: if a number were stored under "place", the compiler-inserted check on a String-typed map would still throw ClassCastException. So I keep the comment and remove only the explicit cast.

For the Double branches I keep a single (int) (double). oldData is presumably still an Object-valued map, so I can't drop the cast to double and go straight to int. The double cast unboxes the Double, and the int cast truncates it, so 2.0 still becomes "2" and a fractional value still loses its fraction as it does today. A null value never reaches this cast, because instanceof fails and the else branch produces "null". String values are still used as is. I'm deliberately not changing the map types or the normalisation itself here. That would be a behavioural change, and this is meant to be cleanup only.

A test should check three things. A Double such as 1.0 for each of the five keys yields "1" (and 2.0 for the model yields "2"). A String value passes through unchanged. A String "place" value ends up as the perc on the curtain control bean. The other screens' timer-config and action reads should be spot-checked the same way.